The performer's kind is checked and set as bare numbers (0, 1, 2, 3) across the joke, appraisal, inspection, director and related code. Readers have to guess what "kind 1" means, and it is easy to mistype one. The kinds should have readable names that are used the same way everywhere, with no change in behaviour.

In this class, `poked` and the per-tick handler both gate the cat joke on `Jerry.kind() == 1` together with the "inspect" clip. Other places set or compare kinds with literals as well: `cat.kind(1)` when the inspection starts and `kind(0)` when the cat leaves. The director maps CAT, PICKLES and writing visitors to 0, 2 and 3. Comments already have to explain "kind 1", which shows the number says nothing by itself. Kind 1 is the mutant cat and 0 is the ordinary cat.

I'm adding named int constants on `performer`: CAT, MUTANT_CAT, PICKLES and WRITING. Each literal gets swapped for its constant. I'm keeping `kind()` as an int instead of switching to an enum, because the value is probably stored and synced as an int, and the setters take ints. The constants must keep the exact values 0–3 so saved entities still load correctly. A test should check that each constant equals its old number, and that the joke still fires only for MUTANT_CAT performers playing "inspect". Some comments still say "kind 1"; they can be updated later.